The barcode capture fragment no longer builds. The permission helper, the barcode listener interface and the Google Play Services / Mobile Vision calls it depends on are all referenced by names those types do not currently expose, and several of the Play Services calls use short, unclear method and field names instead of the library's public API. The fragment should compile against the current helper, listener and published SDK while behaving exactly as it does now. Scanning is a user-facing feature, and other screens that use the same helper are being brought in line too.

Right now the fragment asks the camera permission helper whether access is granted in three places: before building the camera source in the create path, in onResume before starting the camera, and inside startCamera. It calls hasPermission for all three. In onRequestPermissionsResult, for request code 8, it checks the grant array with isGranted(grantResults) and calls handleDenied on failure. The other screens that use the same helper are moving to isGranted() for the live check, isGrantedResult(grantResults) for the result array and requestLegacy(activity, requestCode) for the denied branch. This fragment has to follow, or it will not build.

The Play Services side has a separate problem. Availability is checked through GoogleApiAvailability.a().a(context), and the error dialog comes from a three-argument a(...). The detector is built with Builder.a(), wired to its processor with a(...), and checked with b(). The barcode value is read from the field barcode.b. These names are unclear and do not match the published API I compile against. I will use getInstance(), isGooglePlayServicesAvailable(context), getErrorDialog(activity, code, 9001), Builder.build(), setProcessor(...), MultiProcessor.Builder.build(), isOperational() and rawValue. The listener callback also needs renaming. Both the anonymous BarcodeListener handed to BarcodeTrackerFactory and the call in processBarcode use onBarcodeDetected, and the interface's method is now onBarcodeScanned.

I could put a compatibility shim on the helper that keeps the old names. I would rather not. The sibling screens already call the new names directly, and two spellings of the same check invite drift. This is a straight rename with no change in logic. Every condition stays as it is: the non-zero availability code still shows the dialog and lets startup continue, request code 8 is still the only code handled, and the detector is still built even when it is not operational.

The one call I want to check is the denied branch. It goes from handleDenied to requestLegacy, and the name suggests it may ask again rather than only report the denial. PostSourceFragment makes the same substitution for its onDenied call, so I will match it. I still want to read the helper and confirm that repeated denials cannot loop the request. The anonymous listener also still posts processBarcode to the main thread through Util.runOnMainThread, and that has to keep working. I should also check that rawValue carries the same string the old field did. The BarcodeResult constructor receives it directly.

Other code needs a look as well. Any other BarcodeListener implementation, and the tracker that invokes the callback, must use onBarcodeScanned. Anything else in the project that still calls hasPermission, handleDenied or the short Play Services names needs the same treatment, or the build stays broken elsewhere.

Tests should pin down behaviour rather than names. With permission granted, onResume should start the camera, and without it nothing should start. A request-code-8 result with a granted array should create the camera source and start it. A denied array should go to the helper's denial path, and any other request code should be ignored. processBarcode should build a BarcodeResult from the barcode's raw value and deliver it through onBarcodeScanned. When the detector reports it is not operational, the warning log and the toast should still happen.